VideoStat stores its timestamp as an unclear type, `b` from `q.b.a.b`, and computes `epoch` with an equally unclear `m()` call. The model should use Joda's `org.joda.time.DateTime` directly, like the other models, so it is readable and its meaning is clear.

Right now VideoStat imports `q.b.a.b`, types `timeStamp` as `b`, and the `epoch` getter returns `timeStamp.m()`. The doc comment says `epoch` is meant to be epoch milliseconds, but nothing in the code says that `m()` means that. I'll import `org.joda.time.DateTime`, type `timeStamp` as `DateTime`, and read `timeStamp.millis`, Kotlin's property form of `getMillis()`. I need to confirm that `m()` really returned milliseconds before I rely on this. A test should build a VideoStat with a fixed instant and check that `epoch` equals that instant's millisecond value.

Some other models get by with `import q.b.a.b as DateTime`. That only renames the unclear type, so I'll use the real import everywhere instead, including those files. The same type has to be used across the project: `BaseContentEntity`, the date deserializers, `ReAuthPresenter`, `AuthSession`, `JobFinishedCallback` and the remaining models. Callers that construct VideoStat probably need to pass a `DateTime` too, so they still need a look.